The kick-tracking screen still imports the divider colour and its date helpers from their old locations in `app.theme` and `app.util`. Those modules are being reorganised, so this file has to point at the new locations or it stops compiling.

This file takes `dividerColor` from `app.theme` and `DateFormatter` plus `today` from `app.util`. As part of a wider reorganisation, the theme colours now live under `ui.theme` and the date utilities under `app.date.units`. In that package the formatting logic sits on `PregnancyHelper`, not on a class named `DateFormatter`. I want to change only what is needed. Importing `PregnancyHelper as DateFormatter` keeps every existing `DateFormatter` call site in this file working without renaming them all. Calling `PregnancyHelper` by name everywhere would be clearer, but it would touch far more lines for no change in behaviour.

The alias only compiles if `PregnancyHelper` exposes the same members this file calls on `DateFormatter`, with matching signatures. That still needs a look, and so does whether `today` has the same type in its new package. Other files that import from the old packages probably need the same update. There is nothing new to unit-test here. A successful build, plus a quick check that the kick screen formats dates the same as before, is the real confirmation.